The service that writes crash-reporting custom keys (pages tree, device id and type, session, ads, plan, tier) is named "GarviNix" everywhere. The name is unclear and hides that it feeds Crashlytics. Rename it across the app and its DI wiring so it says Crashlytics, with no change in behaviour.

Right now App holds an injected ServiceInitializer called ottGarviNixService and starts it through initGarviNix() during startup, between recordAppStartTime() and sendDatabaseSize(). The implementation, OttGarviNixService in the app.garvinix package, writes keys into a KeyValueSink that is backed by CrashlyticsCustomKeyLogger. So the only thing the name gets wrong is the name itself. I'll rename the App field and method to ottCrashlyticsService and initCrashlytics() and keep the call in the same spot in the startup sequence. I'm not touching the ServiceInitializer abstraction or changing what initService does.

Because the field name produces the setter name, the generated setter becomes setOttCrashlyticsService. That means AppInitializer.registerServices, the PreviewedInjector wiring, the LoggingModule provider method, the factory class and the moved OttCrashlyticsService, including its internal crashlyticsService sink field, all have to change in step. It also still needs a search for any other caller of the old setter or for the old package. For tests, the main point to check is that startup still calls initService exactly once and that the same keys are still written.